The AVM decode path feeds the decoder the whole input buffer even when fewer bytes were read, so leftover stale bytes get decoded as audio and can cause noise or bad output. Also, concurrent first calls for a wrapper type may create duplicate instances instead of one shared cached one.

In the avm branch, `avmDecoder?.a(buff)` gets the full `buff` array regardless of `readLen`. When the last read is short, the tail of `buff` still holds bytes from an earlier read, and the decoder processes them as if they were new input. The fix is to pass only the valid portion: when `readLen < buff.size`, hand over `buff.copyOf(readLen)`, and otherwise pass `buff` as-is so the common full-buffer case costs no copy. The decoder method probably takes only an array, with no length argument, so trimming the array is the natural way to do it. I still need to check how `readLen` behaves at zero or negative values before this point.

`getWrapper` is documented as creating a cached instance on first use and returning it afterwards. That check-then-create is not atomic, so two threads could each build an instance. Marking the companion method `@Synchronized` is the smallest way to prevent this. Tests should check that a short read reaches the decoder with exactly `readLen` bytes, and that concurrent `getWrapper` calls return the same instance.